Opening a feed is only reachable, and only covered by tests, by tapping its photos. A feed that starts with a text moment should also open when its text is tapped. In the collection, that moment should show its words with no video play mark over it, because a play badge on plain text misleads people into expecting a video.

Right now the CollectionTest helper openFeed always clicks R.id.photos_layout on the feed row, waits for the next started activity and casts it to CollectionActivity. That only exercises feeds entered through their pictures. I want to cover the path through the text as well, so I'll give openFeed a view parameter that defaults to photos_layout. Existing callers stay as they are, and a new case can click R.id.event_text. A separate helper would mostly repeat the same wait-and-cast logic, so a parameter is simpler.

The new test opens the first feed of user 1 through its text. It then checks the first moment row: the R.id.text view should read "First steps in the park today", and R.id.play should be GONE. Pinning GONE and not just "not visible" also rules out an INVISIBLE badge that still takes up space. The seed data probably needs a text moment with that wording at the head of that feed, and the row binding may need to hide the play mark for non-video moments. Both still need checking.